Several binding classes look up child views by ids such as recyclerView, firstText, secondText and progressIndicator. This ViewIds holder has no constants for these names, so code that relies on it cannot resolve them. The holder should expose these ids so that those lookups compile and find the right views.

Today this ViewIds class holds only numbered fields such as viewId7, viewId8 and viewId9. Each is a plain static int set to a fixed literal. Code that wants a named id like button, text, textView, recyclerView or the first-through-fourth text views has nothing to reference. I don't want to invent more literals, because hardcoded numbers can drift from the generated resource table. So I'll add public static final fields that alias com.priravik.driver.R.id entries directly. Their values then always match what the layouts declare. I'm using the fully qualified R so that no import needs to be added.

The other ViewIds-style holders are getting the same treatment. Some binding classes are switching to R.id directly instead. Names like recyclerView now exist in several holders, all pointing at the same R.id value, so there is no conflict. I still need to check that R.id defines every one of these names, or the build breaks. A test should confirm that each new field equals its R.id counterpart and that the existing viewId fields keep their literal values.